Server list requests stop trying the configured servers after the first round. The attempt counter carries over between calls, so a later request can fall back to the cache before trying every URL. Each new request should begin with a full set of attempts.

At present, requestServerList assigns serverUrls from selectServerUrl and then builds the request. The request builder increments attemptIndex on every call, and on failure that count is compared with serverUrls.size. Once the URLs are used up, the cache fallback takes over. Nothing in the builder resets attemptIndex, and the existing comment says so. After one full round, for example three requests with three URLs, any later call to requestServerList starts with the counter already at or past the list size. That call probably goes to the cache after one try, or indexes wrongly into serverUrls.

I reset attemptIndex to 0 in requestServerList, right after serverUrls is assigned. This is the point where a new round begins. The builder cannot do it because it runs on every retry. Resetting on success would also miss rounds that end in the cache fallback. I also update the comment in the builder so it no longer says nothing resets the counter.

A test should make two rounds in a row fail completely and check that the second round also sends serverUrls.size requests before falling back to the cache. I still need to check whether two requestServerList calls can overlap. If they can, a reset in the middle of a round would change how many retries the earlier round gets.